The data binding classes compare variable ids against hard-coded integers such as 37 for the banner's description. These numbers break or silently mismatch whenever the generated id table is renumbered. The bindings should match variables by their symbolic BR names, so they stay correct across regenerations.

Today DcCardRegisterBannerBindingImpl.setVariable accepts a variable only when variableId equals the literal 37, and it casts the value to String for setDescription. Its comment also names 37. The number is only meaningful relative to the current BR table. Other bindings in the same change also compare against literals: 128 for viewModel, 27 for coupon, 1 for activateLoading. Once the set of binding variables grows, the ids will probably shift. When that happens this check would match a different variable or none at all, and nothing at compile time would flag it.

My fix is to import de.privonix.b2c.BR, compare against BR.description, and reword the comment to match. Hand-updating the number would just postpone the same breakage, so I am not doing that. The behaviour stays the same: any other id still falls through and reports false, and a non-String value still throws ClassCastException. A test should check two things. Passing BR.description with a String returns true and stores the description. Passing an unrelated id returns false.